The swipe credentials manager no longer builds against the rest of the app. The settings managers now hand back the database module's setting entities, and their read, save and remove calls have been renamed. The auth trace listener now reports token changes as a from/to swap. The token store exposes its tag as a property. The logger has moved to a new package. The manager should be brought in line with these interfaces so the app compiles again, while keeping exactly how auth tokens are seeded, saved, refreshed, cleared and restored.

Right now the manager depends on the old attribute layer. It imports KeyValueAttribute and UserKeyValueAttribute. It seeds _currentToken from userSettingsManager.getCachedAttribute, reads stored values through getAttribute, writes through save and deletes through remove. Each token change goes to authDiagnostics.record with currentToken/nextToken arguments, and the tag comes from an overridden getTag() function. The two private typedValue extensions switch on the attribute's type field to turn the stored string back into a Boolean, Long, Int and so on. None of this matches the surrounding code any more, so the file fails to compile.

The cause is a rename across the interfaces this class depends on. It is not a behaviour problem in the manager. I want to keep the fix mechanical. The settings managers' reads become getSetting. On the user settings manager, writes become saveSetting and removal becomes clearSetting. The plain settingsManager is different: it takes putSetting and clear, so I have to use the right name on each manager rather than assume they match. The typedValue extensions move onto UserSetting and Setting, and they switch on valueType. The listener call becomes recordTokenSwap(fromToken, toToken). The tag becomes an overridden val with a getter that still reads observeTokens().value?.token and falls back to "". Logger now comes from the logging package.

I could use this pass to reshape the class, for example by merging the two typedValue overloads now that both entities carry the same fields. I won't. The overload for Setting throws NumberFormatException on a non-numeric value, while the UserSetting one returns null. Merging them would quietly change what a corrupt legacy value does. I'm keeping both overloads and their existing conversions, and the readStoredToken precedence stays as it is: settingsManager's value wins, and userSettingsManager is the fallback when it is missing or blank. The same applies to the lock ordering around persistMutex, the compareAndSet guards and the restoreSeed logic. This change only renames calls.

One edge case needs checking. The seed in the property initializer used getCachedAttribute, which is a cached, synchronous read. getSetting replaces it there and also inside the suspend readStoredToken. I need to confirm that getSetting can be called from a non-suspend initializer. If it turns out to go to storage rather than a cache, construction would do a blocking read, and the seed path would need another look. I should also check that valueType uses the same integer codes as the old type field (0 for boolean, 1 for long, 2 for int). Otherwise every typed read silently changes.

Elsewhere, the class that implements the trace listener has to provide recordTokenSwap with parameters named fromToken and toToken, because I use named arguments. Any caller that used getTag() on this manager, probably through the token store interface, has to switch to the tag property. The imports for the new setting entities come from com.aa.swipe.database.settings.entity, and whatever module provides them must be a dependency here.

Tests should pin down the following:
- The seed token and the liveness flag come from the user settings store at construction.
- saveToken writes the token and liveness flag to the user settings store and the token to the plain settings store, then updates memory.
- clear empties memory at once and later clears all three entries.
- readStoredToken prefers the settingsManager value over a blank one.
- The typed conversions keep their old outcomes for each valueType, including the throwing case.
- Each transition reports the expected label with the right from and to tokens.